The app-wide dialog and logout helper does not fit the rest of the codebase. Many screens expect a session helper under another name that shares its dialog slots and static helpers, but the helper is final and cannot be extended. Its alert-dialog slot, force-update check and suggestion-manager reference also use type and field names that other code no longer uses. These should line up so the callers build and share one set of dialogs.

Right now DialogHelper is declared final. It keeps static slots for a progress dialog, an alert dialog typed as AppDialog and an update dialog. Its checkForceUpdate takes a JSONObject2, and the logout cleanup reaches SuggestionManager through INSTANCE. Other code uses JsonObject2, for example ApiRequests and GeneralDataActivity. GeneralDataActivity also reaches SuggestionManager through instance. So these references probably no longer resolve. Many callers want a session-manager facade: instance-style logout, screen exits, and a prepareDialog that turns off cancel-on-touch-outside for the shared alert dialog. I plan to make that facade a subclass of DialogHelper rather than a copy. Inheriting the static slots keeps one progress dialog and one alert dialog at a time, as the comments require, and avoids two diverging copies. That means dropping final on DialogHelper.

I will retype alertDialog to ConfirmDialog, since the facade configures it as a confirm-style dialog. I will also switch checkForceUpdate to JsonObject2 and the cleanup to SuggestionManager.instance. Anything that assigns a plain AppDialog to alertDialog still needs a look. The onCancel/onPrepare contract of checkForceUpdate should stay as it is. A test should check that prepareDialog does nothing when alertDialog is null. It should also check that the facade and DialogHelper see the same alertDialog instance.